In MovieActivity, the code that hides the soft keyboard when a touch ends outside the input field looks up the input method service by a hard-coded "input_method" string. It should use the platform's named constant instead, so the lookup reads clearly and stays tied to the framework's definition.

On ACTION_UP, the touch handler checks whether the lift point lies outside the control's bounds: left of getLeft, at or beyond getRight, above getTop, or below getBottom. If it does, it casts getSystemService("input_method") to InputMethodManager and hides the soft input for the current focus's window token. The literal works today because it matches the framework's value. Still, it is a magic string, a typo in it would not be caught at compile time, and readers have to know what it means. Context.INPUT_METHOD_SERVICE says the same thing explicitly.

I will only swap the argument and leave the bounds check and the hide call alone, so behaviour should not change. Context probably needs an import in this file, which I still need to check. The existing getCurrentFocus() dereference is outside the scope of this change. A test should confirm that lifting a finger outside the field still dismisses the keyboard and lifting inside does not.